The RxLife entry-point class in com.rxjava.rxlife has an unclear name, j_2. Call sites such as the device-online wait in FragDirectEZ4Connecting bind subscriptions to a lifecycle through it, and nobody reading them can tell what it is. Callers should refer to it as RxLife so the lifecycle-binding code reads plainly, with no change in behaviour.

Right now FragDirectEZ4Connecting waits for the device to come online through a Single built from waitDeviceOnline. It subscribes and observes on Schedulers.io(), binds to the fragment with .as(j_2.b(this)), casts to m_2, and routes results to onWaitSuccess or onWaitError. The only problem is the name j_2. The class is being named RxLife, so I switch the import and the b(this) call and leave the scheduling, the cast and both consumers alone. The unclear helper names m_2, d_2 and g_2 stay, because renaming them too would widen the change.

Other callers use the same class and have to move together or the build breaks. FragDirectEZ4WiFiTips calls f(this) by fully qualified name. AboutDeviceActivity imports it and calls a(listView). I still need to search the project for any leftover j_2 references. No new test is needed: compiling proves the rename, and the existing connect flow should still dispose on teardown.